Closing the navigation drawer puts the wrong text in the action bar. While the drawer is open the bar reads "Allergy"; once the drawer closes, the bar should show the current screen's title again. Instead it shows the selected drawer item. A user who opens and then dismisses the drawer without picking anything ends up with a title that does not describe the screen they are on.

Right now `onDrawerClosed` sets the action bar title from `mSelectedItem`, and `onDrawerOpened` replaces the title with `R.string.allergy`. The `setTitle` override stores the title in `mTitle` and shows it, and its comment admits that closing the drawer shows `mSelectedItem` instead. So the stored title is never used to restore anything. The fix is to restore `mTitle` on close. I also need to make sure `mTitle` is correct at that moment. A subclass may have set the action bar title directly rather than through `setTitle`, so when the drawer opens I read `getSupportActionBar().getTitle()` into `mTitle` just before switching to "Allergy". That snapshot reflects what was actually on screen, which is the more reliable choice. I'll update the `setTitle` comment to match.

When a click is recorded, `navigationDrawerClosed` runs right after the title is set. Navigation or a later `setTitle` can still change the title from there. A test should open the drawer, close it without choosing anything, and check that the original title comes back.